The input processor no longer builds against the rest of the client. The central game class it reads has moved to a new package under a new name. Several methods it calls have been renamed or replaced: the canvas key-code reader, the keyboard overlay on PixmapUtils, and the GameScreen call made for an active button. The libGDX version in use now reports scrolling with two float amounts, so the old one-int scroll method no longer overrides anything. The handler needs to compile and keep working as before: the same coordinate scaling, key-code loading, ENTER handling and ignored scrolling.

Right now GameInputProcessor turns raw touch coordinates into logical ones. It adds offsetX or offsetY and divides by Game2.getInstance().baseScale. The constructor finishes by passing Canvas.keyCodes() to loadKeyCodes, so matching codes replace the fixed entries. On ENTER it closes PixmapUtils.overKeyboard if one is open. Then, only when the top panel of the screen host is a DefaultSaveLoadScreen or a GameScreen, it finds the first active Button2 and calls GameScreen.getInstance().canReach(b). After that it hides every PositionedSprite in the host's widgets. None of this resolves any more. The application class is now GameApp in com.app, with getInstance(), baseScale and getScreenHost(). The Canvas, PixmapUtils and GameScreen members have new names too.

This is a rename-following job, so I keep the logic as it is and point each reference at its new name. Game2 becomes GameApp in the import, in both toLogicalX and toLogicalY, in the current-panel lookup, and in the widget-hiding loop. Canvas.keyCodes() becomes Canvas.readKeyCodes(). I still want to confirm it returns the same short[] with at least nine entries, as the comment above that call requires.

ENTER needs the most care. The overlay check now tests PixmapUtils.dialog, and where the old code called close() it now calls returnToMenu(). I should look at what returnToMenu does before trusting the comment that says ENTER closes the keyboard. I'll also check that submitChat(Button2) is the real replacement for canReach. The button choice and the hiding of every widget stay as they are.

The scrolled override has to take (float amountX, float amountY) to match the newer libGDX InputProcessor. It still returns false, so scroll events keep passing through. I should search for any other InputProcessor implementations that still use the int form. A useful test feeds a touch at a known offset and scale and checks the logical coordinates. It should also check that ENTER on a GameScreen with one active button hides all widgets and returns true, and that scrolling is never consumed.